The GIF view misbehaves when the image changes or a download goes wrong. A download that finishes after a newer URL was set gets cached under the newer URL. The previous frame lingers after a new image is set. Animation can fail to start again once its render thread has ended. The parse listener fires twice in one mode, once off the UI thread. Connections and streams are never closed. A failed or partial cache write can still be recorded as a valid cache. Each of these should behave correctly.

Today the download runnable opens an HttpURLConnection, and on a 200 response it reads the body with readStream. It posts the bytes to messageHandler as a modeFirst message. The handler calls setGifImage and then saveToCache. saveToCache writes the file and calls saveGifUrl(resourceUrl). Nothing ties the bytes to the URL that produced them. If setResource is called again while an older download is still running, the old bytes arrive later and are stored under the current resourceUrl, so the cache and the recorded "gif_url" disagree. I will put the requesting imageUrl into the message's data bundle. The handler will call saveToCache only when that URL equals resourceUrl. Carrying the URL in the message is simpler than cancelling threads, and the message is the only path the bytes take.

The download also never disconnects the connection or closes the input stream. I will hoist the connection variable so a finally block can disconnect it on every path. The stream read goes in its own try/finally that closes it. When readStream returns null I will call notifyLoadFailed. The message is still sent, and the handler already drops null.

In saveToCache, an exception during write or flush is printed, and then the temp.exists() check still passes, because FileOutputStream has already created the file. A truncated file then gets registered as the cache. I will track whether the write completed. If it did not, I delete the file and skip saveGifUrl. If it did, the existing exists check stays.

On the decoding side, setGifDecoderImage for both byte arrays and input streams clears the old decoder but leaves currentFrame alone. Until the new decoder produces a frame, draw can show the previous image's frame. Resetting currentFrame to null before creating the new decoder fixes that.

In parseOk, mode 0 creates a RenderThread that is never stored in renderThread. It also sends message 2, which probably notifies parseListener on the UI thread, and then calls parseListener.onParseOk() directly on the decoder thread, so listeners are called twice. I will assign the thread to renderThread, which restartPlay probably relies on. I will also drop the direct call so notification happens only through the handler. The other modes guard with renderThread == null. Once a render thread has finished, that field stays non-null, so a later parse never starts animation again. Changing the guard to also accept a thread that is no longer alive fixes this in both places. I prefer that to nulling the field at the end of RenderThread.run, because run's exit paths would all need care and the liveness check is local.

For edge cases: resourceUrl is dereferenced in the handler, so it must be non-null whenever a modeFirst message arrives. It probably is, since a download only starts after a URL is set, but that is worth a check. A test should set URL A and then URL B before A's download returns. It should then confirm the cache file and saved URL reflect B only. Other tests should cover these points. A forced write failure leaves no cache file and no saved URL. Setting a new image clears the previous frame. In mode 0 the listener fires exactly once, on the main thread. After a render thread ends, parsing a new multi-frame GIF starts a new one.